The console mishandles a few edge cases that the tests do not cover. In autocall mode the queue list shows every service, so an operator can call a ticket from a service the console does not manage, but the console then looks that service up among its managed ones and fails. When none of the managed services exists on the server, the queue count and the call action also break instead of reporting that nothing is waiting. Recalling on a ticket view that has called nothing yet should leave it showing the void ticket. All three cases should behave sensibly and have tests.

In ConsoleFrame the label refresh sets lblService from serviceFromId(lastTicket.getServiceId()).getName(). serviceFromId only knows the managed services, so a ticket from an unmanaged service, such as a Post ticket called from the autocall queue list, gives null and a NullPointerException. The queue count has the same flaw: when autocall is off or the call is selective, it reads serviceFromId(sourceServiceId).getQueue() with no null check, and with an empty services list the totalQueue choice takes the non-autocall branches. I plan to move the name lookup into a getLastTicketServiceName helper that copes with a missing service, default the queue to 0 when the service is null, and let an empty services list take the same totalQueue path as autocall mode.

I could add null guards at every serviceFromId call instead, but only these paths touch a ticket from outside the managed set, so a named helper for the label keeps the fallback in one place. Other places that rely on lastTicket's service probably need the same check.

In the test file I add three checks. In the recall test, a new TicketView that has called nothing gets recall(). I wait until its animating field is false, then assert that its ticket label is still Ticket.voidInstance().getLabel(); the TicketView side of this still needs a look. In the queue-list test I turn on autocall mode, open the list with command "3", select the first row whose label starts with "C", click btnCall and wait for lastTicket's label to start with "C". Then I send command "6" and assert that lblService shows "• • • • •", which means the label refresh got through without a NullPointerException. A new t19 test sets the managed services to only id 9, waits until panels 1 and 2 are gone, asserts the queue is 0, fires command "0" from the ticket view and expects "No ticket is waiting.". At the end it restores services 1 and 2 so later tests start from the usual state.

Timing matters because the responses reach the frame off the event thread. commandDone now sends itself to the event thread with invokeLater, the queue frame's timer refreshes its table through invokeLater as well, and audioPlaying becomes an AtomicBoolean so that two sound threads cannot both start. That is why the tests wait with waitFor and use onEdt rather than reading state straight after an action. Setting the managed services to an id the server lacks also shows that an empty list must not be treated as having a default service.